Jumping the month view to a chosen date still works against the old single-month adapter. The calendar now pages between months, and a reset should show the target month in the pager and fully refresh every page. Otherwise, neighbouring pages can keep stale data after a jump.

Right now resetMonthView in CalendarViewHelper takes a MonthAdapter. It sets its month to a GregorianCalendar built from year, month - 1 and day 1, calls reloadData, notifies the data set changed, and then sets the selected date. The month view is moving to a paging adapter, MonthPagerAdapter. Its pages are probably built and cached separately, so a single reloadData on one month no longer describes what happens. I change the parameter type and set the pager's current month with the same first-of-month calendar. The 1-based-to-0-based month conversion stays as it is. Then I mark every page for a forced update before notifying, so cached adjacent pages get rebuilt too, not only the visible one.

Other callers of resetMonthView have to pass the pager adapter now. Those call sites still need a look. A test should jump to a month several pages away and then check that the shown month, the neighbouring pages and the selected day all match the requested date.